When a doctor is in a remote consultation on the diagnostic screen and swipes the app away from recents, the consultation is left open. The app should be told about the active consultation so it can suspend it when the task is removed.

In the remote-consultation branch, Diagnostic builds a `suspend` intent carrying `consultationId` and `urlRemote` and starts one service with it. That service probably notices the task being cleared. A second service, AppCloseService in the appConfiguration package, also needs the same consultation details. It is probably the one that should act when the app is swiped away. Today nothing hands it those details, so it has nothing to suspend. I'll start it right after the existing one. I'll copy the `suspend` intent with `new Intent(suspend)` and retarget it with `setClass(this, AppCloseService.class)`. That keeps both services in step on the same extras, and there's no second list of `putExtra` calls to drift apart. The existing service start stays as it is. I also need the import.

Starting the service only inside the remote branch keeps local consultations unaffected. I still need to check that AppCloseService reads the extras under the same keys. The new robolectric test launches Diagnostic with `consultType` "remote" and a consultation id, simulates the swipe, and should assert that the consultation is reported as suspended.